Stopping a reply and sending a new prompt right away, or starting a new chat while a reply is still streaming, leaves the chat in a broken state. The stopped reply's partial text can bleed into the next reply. It can be saved under the wrong chat, or written after a regenerate cut. When a reply fails, the user's message stays stored, so a reloaded chat can show two user turns in a row. Stopped or abandoned replies should be saved completely and only to their own chat. Stored history should stay in the same order as what the model saw.

Each generation method in the repository starts by calling cancel on the current job and clearing currentAccumulatedText, then launches a new job in repoScope. Cancel only asks the old job to stop. Its cancellation handler still runs afterwards and saves whatever partial text it has gathered, and the old collector can still append a chunk. That happens after the buffer was cleared, so the new turn can begin with leftover text from the stopped one. The same gap affects initializeChat. It switches currentChatId right away, so a partial save that is still running can land in the new chat instead of the one it belongs to. removeMessagesFromPosition has the same problem: a late partial save can write a row after the cut. cancelCurrentGeneration makes this worse by setting currentGenerationJob to null, which leaves nothing to wait on.

The cause is that nothing waits for the old job to finish. One option is to cancelAndJoin in every generate method before launching. Those methods are not suspend functions, though, and blocking the caller is not acceptable. Instead I keep a reference to the previous job, cancel it, and have the new job join it first and only then clear the buffer. The clear moves inside the launched coroutine, so it runs strictly after the old handler has finished. initializeChat and removeMessagesFromPosition are already suspend and run on Dispatchers.IO, so they can cancelAndJoin or join directly. cancelCurrentGeneration keeps the job reference so these later waits still have something to join.

A related edge case is the final saveAIResponse after a stream completes normally. If a cancel arrives right then, the save could be interrupted halfway, after chatHistory already holds the model turn. Wrapping that save in withContext(NonCancellable) lets it finish once the text is complete. It matters more now that the next job waits on this one: the join only helps if the work it waits for actually completes.

The error path needs fixing too. On a generic exception the code drops the user turn from chatHistory, but the user row inserted before streaming stays in the database, so a reload shows two user turns back to back. I'll capture the row id that insertMessage returns, in both the text and image variants, and delete it with deleteMessageById in the same branch that pops the in-memory turn. If the insert itself failed, the id stays at 0 and the history guard probably doesn't match anyway. It is worth checking that deleteMessageById exists and that insertMessage returns a Long. The regenerate variants insert no user row, so they only need the join-and-clear ordering and the NonCancellable save.

In the view model, the callbacks of a stale job can still fire after a newer one has started. They shouldn't flip isGenerating off for the new reply, and loadChatMessages shouldn't overwrite the visible list for a chat that is no longer current or while a new stream is running. The confirm dialog also needs a restorable constructor and should dismiss itself on restore, since its callbacks are lost.

Tests should pin down three behaviours. After a stop followed by an immediate send, the second reply streams on its own, with the stop button visible, and storage ends as user, model, user, model. Starting a new chat mid-reply leaves the old chat with both of its rows and the new chat empty. Rotating the screen while the new-chat question is showing drops the dialog and generation still settles.